Running the sprite dump against a home folder that does not exist yet should work: the tool should create the folder itself rather than leave the user to make it first. Loading a sprite image should also work when the image is packaged on the class path, not only when it is a loose file.

The dump tool writes its output under the folder named by the gameclient.home property, and it probably assumes that folder already exists. A fresh or nested path therefore breaks the dump. The fix is to create the whole directory chain before writing, not just the last level, because the path the user gives can be several levels deep. For SpriteExporter.loadImage, a name like "/gameclient/loaded.png" reads as a class path resource. Looking it up through the class loader lets packaged images load too, and reading only from the file system would miss them.

The test should start from a home path whose parent exists but which does not exist itself. It runs dump-sprites with arguments 0 and 1 and then asserts that the directory now exists. The finally block must restore gameclient.home so later tests still see TestClient.HOME. To check the class path lookup, the test writes a 2 by 3 PNG next to the compiled test class and loads it by resource name. It asserts the height is 3, which also shows width and height are not swapped.